The library test's offline case does not really test being offline. It flips a switch on the in-process stub server instead of making the server unreachable. It also never checks that the offline banner appears. I want the test to cut off the real connection and still confirm three things: the cached series come back in the saved sort, and the "Could not connect to server." message is shown.

Right now LibraryTest goes offline by setting `offline = true` on `StubBackend.server`, then puts it back in an `@After` hook. That exercises the stub's own failure path, not the app's network fallback. The test also only waits for the sort label and the cached titles, so a missing banner would go unnoticed. I'd rather point the client at a place where nothing answers. I bind a `ServerSocket(0)`, read its port, close it, and set the `yata.server.endpoints` system property to loopback on that port before `scenario.recreate()`. I'm assuming the client reads that property when it builds `SERVER_ENDPOINTS`, and that needs checking. With that, `executeWithFallback` meets a real connection refusal on every endpoint in both rounds.

Those calls block in `execute()`. So the fallback loop should run inside `withContext(Dispatchers.IO)`, with the early return becoming a labelled return. Otherwise a refused connection could stall the main thread while the UI is being recreated. Once the property replaces the stub switch, the `@After` reset and the `stub` field go away. The property probably persists for the rest of the process, though, so other tests that reuse it still need a look. The test then pins three things after recreation: "Sort: Title Z–A" is still selected, the cached "Moonlit Garden" appears, and "Could not connect to server." is visible. It also checks that Quiet River still sorts above Moonlit Garden.